Named-argument labels in calls into DeviceEventHub and related helpers are out of step with those helpers' parameter names. The Nordic connection path uses macAddress in one place and address in another for the same MAC. Callers should match the renamed signatures so the project compiles again and the naming reads consistently.

MainService calls DeviceEventHub.emitScanState with `scanning` and emitReconnectionFailed with `deviceName` and `deviceMac`. Those labels seem to follow the old parameter names. The hub's functions are probably being renamed across the project, for example connectionAttemptState and beginConnectionAttempt now take `macAddress`. That would break every named-argument call site. So in this file I relabel them to `isScanning`, `name` and `macAddress`. The values stay the same: the STARTING/SCANNING check, the displayName fallback to "Device", and session.address.

I could call the functions positionally and avoid depending on the names. But the named form is clearer, given how many booleans and strings these calls take. Other call sites need the same update: the wearable bridge, the connection launcher, and the InteractionLockAccess and mapper helpers. I still need to grep for any caller I've missed. Nothing changes at runtime. A compile check, plus the existing scan-state and reconnect-failure tests, should confirm that values still reach the right parameters.